The clan war scope byte sent in ClanWarControlPacket and read from the clan war list has its own enum, separate from the clan war mode the settings and game-type spinner use. The two can drift apart, and the settings value cannot be passed straight to the packet. The wire ordinals have to line up with the spinner's mode choices so that the control packet and the list filter agree.

Right now ClanWarControlPacket.encode takes a ClanWarScope and writes its ordinal as one byte. The decoder reads that byte back, falls back to ordinal 0 when the byte is negative or not below ClanWarScope.VALUES.length, and indexes VALUES. EntryListPacket does the same with the low four bits of its byte. Meanwhile the settings field cwMode is assigned from GameMode in SpinnerSelectListener. That gives two enums describing one concept, the clan war mode, which is also the list filter. I want one enum, ClanWarMode, whose ordinals match what goes over the wire. It keeps reserved slots so that ALL, FFA_TIME, CTF, SURVIVAL, SOCCER and DOMINATION sit at ordinals 0, 1, 4, 5, 6 and 9, which GameSettingsFragment2 probably relies on.

In this file the change is only a type swap. The bounds check and the fallback to ordinal 0 (ALL) stay as they are, and the unused local default remains. SpinnerSelectListener and EntryListPacket switch over as well. Other callers of encode and users of the old scope type still need a look. I would also check whether GameMode still has other users. A test should encode each mode and decode it back to the same constant, confirm that a negative byte or one at or above VALUES.length decodes to ALL, and confirm the ordinals of the named constants.